In FirstActivity, the drawable array that backs the slideshow ViewPager is called `actorimage`. That name suggests actor photos and no longer describes what the array holds, so readers get misled. The array needs a name that matches its role as the slide images. Behavior must stay exactly the same.

FirstActivity keeps an int array of drawables, starting with R.drawable.image1, image2 and image3. It passes this array to ViewPagerAdapter in onCreate-time setup, right before the pager is attached to titleIndicator. The field is named `actorimage`, which has nothing to do with what it is used for. The Javadoc on `imagepage` also mentions it, saying the two must have equal length. The fix is purely a rename to `slideImages`. I rename the field, its use at the adapter construction, and the reference in the `imagepage` comment, so the documented invariant stays accurate.

I keep `imagepage` as it is. It is public static and may be read elsewhere, so I leave it out of scope. The field is package-private, so I still need to check other classes in the package for any reference to `actorimage` before renaming. There is no behavior change to test. A build that compiles and the slider still paging through the same images is enough.